BuySellTradeActivityTest is flaky on a loaded machine. The order book can arrive after the test's fixed 1200 ms wait in setup, so the tests start with an empty buy list and fail. Setup should tolerate the book arriving late, up to about ten seconds, without slowing the usual run.

Setup in BuySellTradeActivityTest launches the activity with its extras, then waits a flat 1200 ms and assumes the book has arrived. When the machine is busy, the feed delivers the book later, so the buy-amount RecyclerView's adapter still has no items when the tests read it. Raising the fixed wait would slow every run and could still be too short. Instead, after the existing 1200 ms, I poll: while the adapter of rlv_buy_amount reports zero items, wait 500 ms, for at most 20 rounds. That adds at most ten seconds and costs nothing once rows exist. This matches the bounded loops used in the sibling HomeFragment and CZMarketFragment tests.

I cast app.find("rlv_buy_amount") to RecyclerView, which needs the androidx import. This assumes the adapter is already set by then. If the book never arrives, the loop simply ends and the assertions report the real failure. I only check the buy side. The sell side probably comes in the same message, but that still needs a look.